The Audios screen in the hidden-files gallery does not work properly. Opening it does not show the audio files on the device. The screen also does not seem to get its preferences, adapter, ad state or dialog helpers, so the language setting and other behaviour can be missing or broken. The loading state the list relies on is also out of step with what the fragment tracks. Opening Audios should list the device's audios, loading them once for each time the screen is created. It should follow the chosen language, and the progress dialog should close when hiding finishes.

Right now AudiosFragment declares its injected fields (preferences, audioHelper, audiosAdapter, dialogExtensions), but I find no step in this fragment that assigns them. initViews only launches filterAudios on the main dispatcher, and nothing starts a load of the device's audios. isAlbumsLoaded is a plain boolean of its own, separate from the loading flag the list observer probably reads. On top of that, AudiosViewModel.updateItems replaces audioList with a copy but never posts it to audiosLiveData, so an observer would not fire even if a load did run. ApkViewModel.updateItems has the same gap.

I'll fill the fields by hand in onAttach from the fragment component, the same way the other screens do it, instead of counting on something else to wire this one fragment. BaseFragment keeps its own preferences field and reads it for the language on create and resume, so I also have to assign that field through a BaseFragment cast. Otherwise the fragment's field shadows it and the base class still sees nothing. onAttach runs before onCreate, so the preference is in place when the language is first read. The binding setup moves into onBindingCreated and runs through safeRun, so a failure there does not crash the screen.

For loading, I start a delayed loader from initViews on the main dispatcher, next to the filter launch. It loads the device's audios once per fragment instance. I turn isAlbumsLoaded into a property delegated to loading, so the fragment and the observer read and write one flag. In the view models, updateItems posts the list with postValue, which works from a background thread. It posts the internal list, not the caller's, so the caller may still reuse its own list. I make the same change in ApkViewModel so both screens behave alike. The dismiss callback given to startHideJob becomes a small action object that holds the fragment and the dialog, in place of the inline lambda. What that action does beyond closing the dialog still needs a look.

A test should check several things. Opening Audios should show the device's audios. Re-running initViews on the same instance should not start a second load. Calling updateItems should deliver the new list to audiosLiveData, and likewise for apkLiveData. isAlbumsLoaded and loading should always agree. The saved language should apply on create. The hide progress dialog should close when the job reports completion.